The main party screen works, but its code is hard to read. The field that tracks the current page (1 to 4) has a cryptic abbreviated name. The Runnable behind the heartbeat animation is named as if it sent something. The page-4 game list has a misspelled, vowel-less name. Several listener callbacks use arg0/arg1-style parameter names. Renaming these to say what they hold makes the page logic and the shake handling easier to follow and to test. Behaviour must stay exactly the same, and the existing screen tests must keep passing against the renamed fields.

Today `getbkgrd` holds the selected pager position plus one. The pager uses 0 to 3 and `getbkgrd` uses 1 to 4. `MyOnPageChangeListener.onPageSelected` sets it in each switch branch, and `MyOnClickListener` sets it the same way when a toolbar tab is tapped. It is read in two places. `pointShake_Listener.onShake` acts only when it equals 2. The dialog button's `onClick` picks `drinkGame` for 3 and `exctngSexGame` for 4 before calling `mJsonUtils.parseUserFromJson`. The name reads like a getter for a background, but the value is really the current page, and both the field comment and the class Javadocs have to explain this.

I will rename it to `currentPage` and keep the 1-to-4 range. I could instead drop the field and derive the page from `currIndex`, which is already 0-based. But `currIndex` is only assigned at the end of `onPageSelected`, after the switch compares against the previous page. I also have not checked whether the tab-click path updates `currIndex` at all; that still needs a look. Merging the two would quietly change when the shake and dialog code see a new page. A plain rename carries no such risk, so the comparisons against 2, 3 and 4 stay as they are.

The `sendable` Runnable is the heartbeat animation handed to `new Thread(...)` on each 0-to-1 cup transition. I will call it `heartbeat`. The existing comment about only one thread per close still holds, because the `handless_cup_sign` logic is untouched.

`exctngSexGame` becomes `excitingSexGame`. It is a public field, and the screen test reads it directly. That test also reads `party.getbkgrd` after `pager.setCurrentItem(2)`. Both references in the test must change in step, or the test will not compile. I will also search the project for any other reader of these fields. The string contents stay byte-for-byte the same; only the identifier changes. The prose that names the old identifiers needs updating too: the field Javadoc, the `pointShake_Listener` Javadoc, the `MyOnPageChangeListener` Javadoc, and the comment in the dialog `onClick`. I will re-wrap the lines where the longer name pushes them over width.

For the parameters, I will use the names Android itself uses. `isViewFromObject` gets `view, object`. `onPageSelected` gets `position`, which also feeds `System.out.print` and the final `currIndex` assignment. `onPageScrollStateChanged` gets `state`, and `onPageScrolled` gets `position, positionOffset, positionOffsetPixels`. The share listeners' `onClick` gets `v`, matching the other `onClick(View v)` already in this file. Parameter names do not affect overriding, so nothing else has to follow. The same kind of cleanup is probably worth doing in the sibling activities that still use `arg0`-style names or typos.

No new test is needed, since behaviour does not change. The existing test should still pin it down: after selecting pager item 2, `currentPage` is 3 and the toolbar shows `clickthree`. The sex-game dialog should still show a place that appears in `excitingSexGame`. It would also be worth checking that a shake on page 2 still closes the cup and that the page-3 and page-4 buttons still parse their own lists.